The order detail view model no longer builds against the current order detail state, the order item model, the favorites use cases, the navigation routes and the global confirmation events. Those have all been renamed or reshaped, and the view model still uses their old names and signatures. The order detail screen should compile and behave as before. Cancel and delete loading flags, button visibility, favorites, navigation to the product card, survey and receive-order routes, and route building should all work. The pickup point's phone numbers should also reach the screen state.

The view model writes into the order detail state using names that the state class no longer has. The state now uses isBtnCancelLoading and isBtnDeleteLoading, status, photoList, noDiscSum, discounts, the isShow… button flags, goodsCount, barCode, referralReward and isArchive. The view model still sets isCancelOrderIsLoading, orderStatus, logoUrls, itemsIsExist, showSurvey, archiveOrder and similar. OrderItem is built and matched by itemId, itemPreviewUrl, itemCount, isSapGood, showShelfLife and shelfLife. Its current fields are id, photo, amount, isShowFavBtn, isShowShelLifeLabel and lifeTime. Nothing here changes behaviour; the view model simply stopped matching the models.

I keep every flag's meaning and only move it to its new name. The cancel button is shown when noDisband is not true and the status is in the cancellable set. The old isItemsEnabled rule, Deleted, HasReturn or Received, becomes isShowDeleteBtn. "Items non-empty" becomes isShowRepeatBtn. Delivering or Shipped becomes isShowReceiveBtn. The survey rule becomes isShowRateOrderBtn. The outside contracts move the same way. The confirmation events now carry orderId, not key. The favorite params take itemsCount, index and productId, and the use cases are called through invoke, not addToFavorites or removeFromFavorites. Route.ProductCard wants id, pageType and index. BuildRoute wants latitude and longitude. OrderDatesModel now lives in the domain orders models package. I change the import and leave its use as it is.

Some types shift too. orderNum and plannedVitaminsCredited are nullable in the state. The survey and receive-order routes probably need non-null strings, so I pass orEmpty() and keep the rest of the navigation logic. The orderId handed to getOrderDetailInfo is probably nullable in that scope as well, so it also gets orEmpty(). The state's discounts are now AppliedDiscountUiModel. groupDiscounts seems to want an ArrayList receiver, so I wrap the mapped list with ArrayList before grouping. A missing totalAppliedDiscounts still falls back to an empty list.

One real gap sits in the pickup-point mapping. The auto-destination info never received the phones from autoDest. I pass them through so the screen can show them. That is the only behavioural addition.

Some edge cases have to keep working. indexOfFirst returns -1 for an item that is not found, and that still becomes analytics index 0. The optimistic favorite update still runs before the call. For add, a successful result sets the flag to result == true. For delete, it sets the flag to result != true. Confirmations act only when the event's orderId equals orderKey, so other instances of this view model ignore them. The cancel loading flag is still reset on a response error or by the reload. The delete loading flag is reset only on a response error. A missing status is still treated as Created.

The composable side changes as well. It now takes OrderDetailScreenEvent, reads referralReward, and gets its padding as Dp. Other callers of the renamed models still need a look. A test should pin down several things. A confirmation event with a foreign orderId does nothing. The button flags come out right for each group of statuses. The favorite toggles set the expected flag for each result. Item prices are line totals, for example 150.0 times 3 gives 450.0. A null orderNum still opens the survey route with an empty string.